The Open API tests do not act the way a user does. They tick the agreement and notify-me boxes on the update-email form by setting isChecked directly. They clear the wrong-OTP dialog by calling dismiss() on it. They open an API's detail through a private helper in this test class that looks for text and climbs to a clickable parent. None of these go through a real tap, so a broken click listener or a missing OK button would not fail the tests. These steps should go through the shared tap helpers the rest of the suite uses, so each test exercises what a person can actually touch.

Today OpenApiTest has its own private tap(root, text). It finds the first TextView under root whose trimmed text matches, walks up parents until one has click listeners, and taps that. That helper only opens "Cek Saldo" from the My APIs list. The update-email test sets cbTnc.isChecked and cbNotifyMe.isChecked directly. After entering a wrong OTP it waits for a showing dialog whose decor view texts contain "Kode OTP salah", then dismisses ShadowDialog.getLatestDialog(). Setting isChecked skips the checkbox's click handling. Dismissing in code skips whatever the dialog's button does. So these tests would pass even if the form's listeners or the dialog's OK button were broken.

The shared kit probably offers a text-based tap now, StandIn.tap(root, text), so the local helper is redundant. I'll drop it and call StandIn.tap(mine.binding.rvItems, "Cek Saldo") instead. Removing it also leaves TextView unused, so that import goes. CheckBox is still imported; whether anything here still uses it is worth a quick check. For the checkboxes I tap the views themselves with StandIn.tap, as other suites are also moving from isChecked to taps. For the dialog I rework the wait so it returns the dialog itself: showing, with "Kode OTP salah" among the texts of its window's decor view. Then I tap "OK" inside that decor view. That needs the dialog to really have an "OK" label, which the tap will fail on if it doesn't. That failure is useful information.

Ordering matters on the form. The test taps cbTnc and then asserts btUpdate is still disabled until cbNotifyMe is tapped. With real taps, that assertion now checks the form's own enabling logic reacting to clicks rather than to programmatic state. If the click listener and the checked-change listener differ, behaviour could change here, so the assertion is worth keeping exactly where it is. After OK the test still enters the right OTP, then the PIN, and expects the TrxResultFragment to show "Cek Open API". If OK leaves the OTP screen in a different state than dismiss() did, that is the app's real behaviour, and the test should follow it.

Other suites get the same treatment: DocumentsTest, ProfileTest and TokenizationTest replace isChecked writes and direct listener calls with kit taps. The kit itself probably gains the text tap and a row tap alongside. Those kit helpers still need a look to confirm their matching rules, such as trimming and first match. The tests should pin down that each flow still completes through taps alone.